The BIOS-credential message test, `onlyUnmappedComputersAreCountedAndNoneHidesTheMessage`, builds its computers with resource ids 1 to 3. Those low ids can collide with rows that other tests or shared fixtures put in the same store. When that happens, the test fails or counts the wrong computers. The test should own its data, so it checks only the message logic: unmapped computers are counted, and the message disappears once none are left.

Today the test creates three computers with ids 1 to 3. Each gets a `Resource` row with customer 1 and a `ManagedComputer` row with `MANAGED_STATUS` 61. It maps id 1 to credential 7 and expects `biosMessage()` to say "2 systems have no BIOS credential". It then maps ids 2 and 3 and expects `biosMessage()` to return null. Ids this low are the likeliest to be taken by other test data in the same store. A clash could make `DataAccess.add` fail, or it could let a foreign computer or credential mapping change the count. Either way the failure has nothing to do with the code under test.

Wiping the tables before each test would also work, but it reaches into other tests' setup. Moving this test's ids to 11 to 13 is smaller and keeps it self-contained. Every credential mapping has to move with the computers: one mapping before the first check and two after it. Otherwise the test maps ids that no longer exist, the count would probably stay wrong, and the final null check would fail. The values stay long literals to match the column type. I still need to check that no other fixture uses 11 to 13.

The test should keep pinning two things: only unmapped computers are counted, and the message is hidden when the count reaches zero.